The two-row, four-per-row book card has several faults. Its click report sends the view id under a key with a trailing space ("viewed "), so analytics cannot match it with the other cards' "viewed". A template with no item list crashes the card on bind or on tapping swap. When a recycled card is bound to a template with nothing to show, it keeps the previous template's books on screen. The second row also takes each slot's container type from the first row's items. The card should report cleanly, tolerate a missing list, never show stale items, and build each slot for its own item.

Today the bind path only touches itemsBottom and mBottomLl inside the branch where itemTemplates is non-null and non-empty. Above it, the list is cut back with subList(totalSize, size).clear(), which probably leaves it empty when there are too few items for a page. In that case, or when the list is null, nothing is cleared. A card reused from an earlier template then keeps that template's child views and bound containers. I will move itemsBottom.clear() and mBottomLl.removeAllViews() ahead of the check so they always run together. That keeps the index of itemsBottom lined up with the children of mBottomLl.

The null crashes come from two unguarded reads: itemTemplates.size() in the swap click handler's wrap check, and the later check before binding bindPos slots. Code-built templates can carry a null item list. So I add a null check to both. In the click handler a null list falls into the reset-to-start branch, and the bind step is skipped. I am not changing the wrap arithmetic itself.

The row builder loops over rows j and four columns i, but it asks ContainerFactory.buildAndInflate for itemTemplates.get(i). Every row therefore gets the first row's container ids. Binding later goes through itemsBottom by bindPos and maps slot n to offset n from start. For the slot types to match the items they bind, the inflate must use get(j * 4 + i). The trailing space in the "viewed " key is plainly a typo. I fix it here, and the null guards and clearing order need fixing in the sibling 7022 and 7020 cards, which share the pattern, along with the same key in 7022. In 7020 that also means emptying mMiddleRl up front.

A test should bind a fresh 7023 card to a full page of items. It should then rebind the same container to a template with too few items, and assert that the bottom layout has no children. Finally it should bind a template whose item list is null and expect no exception. The null-list bind should also be run against 7020 and 7022.